The sticker list fragment still calls RecyclerView, adapter, local-broadcast and HTTP-response APIs through short, unclear names: a type called `q` with a method `R`, a response type `j0`, and adapter calls `k()`, `l()` and `m()`. Nobody can tell what they do without looking each one up, so the fragment is hard to review and easy to break. Sibling fragments are moving to the normal, readable library names at the same time. This one should do the same, so all of them read alike and keep building together. Behaviour must not change.

This fragment works, but it talks to its libraries through names that explain nothing. It imports `b.u.e.q` and `g.j0`. It casts the RecyclerView's item animator to `q` and calls `R(false)` on it. It types the Retrofit callback for `getFullscreenTheme("89", name)` as `Callback<j0>`. It calls `adapter.k()` after rebuilding `imageList`, `m(...)` and `l(...)` on the last position, `recyclerView.b0(i)` to find a row's holder, and `.d(intent)` on the `LocalBroadcastManager` instance. The comments next to a few of these calls already say what they are meant to do. The code itself does not.

The other fragments that use `BackgroundAdapter`, such as FrameFragment and BackgroundFragment, are switching to the readable names in the same sweep. If this file keeps referring to `q` and `j0`, it will probably stop compiling once those references go away elsewhere. So I'll map every call to its documented equivalent and change nothing else. `k()` becomes `notifyDataSetChanged()`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `j0` becomes `okhttp3.ResponseBody` in the `Callback`, `onResponse` and `onFailure` signatures. `b0(i)` becomes `findViewHolderForAdapterPosition(i)`. The broadcast call becomes `sendBroadcast(intent)`. I'm using exactly the mapping the sibling files use, so that all three fragments stay consistent.

The two easiest calls to get wrong are `l` and `m`, because both take the last index. The code around them tells them apart. The method that calls `m` falls back to `setupRecyclerView()` when there is no adapter, and its comment says a new adapter would already contain the new item. That is an insert, so it becomes `notifyItemInserted(imageList.size() - 1)`. The method that calls `l` does nothing when there is no adapter, and it only refreshes the tail entry. That is `notifyItemChanged`. If I swapped them, RecyclerView could get an item count that doesn't match, or lose the tail update. BackgroundFragment's `notifyLastInserted` and `notifyLastChanged` use the same pairing, which supports this reading.

Some edge cases stay exactly as they are. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The existing `instanceof BackgroundAdapter.DownloadHolder` checks already skip null, so off-screen downloads still just update the model. The cast to `SimpleItemAnimator` assumes the default animator, as the old cast to `q` did. If someone installs a different animator, that path fails the same way it does now. The broadcast still uses a different action from the one this fragment listens for, so it does not receive its own notice. The Retrofit callback still runs on the main thread.

Other code has to agree with these types. The API interface behind `ApiClient.getApi()` probably needs `getFullscreenTheme` to return `Call<ResponseBody>`, and I still need to check that. `BackgroundAdapter` must be a regular `RecyclerView.Adapter` so the notify methods resolve. Files I'm not touching here may still import the short names and should be swept the same way.

A good test compiles the fragment against the real RecyclerView and OkHttp types. It then checks that nothing in the behaviour moved. Appending an item should trigger a single insert at the last index, and updating it should trigger a change at that index. A download event for a visible row should toggle `progressLayout`. Sharing a theme should send one local broadcast that carries `THEME_NAME`. A failed theme request should still fall back to `loadCachedThemeOrFallback`.